In the recent/old matches fragment, the local variables holding values read from shared preferences have vague names such as valuesData and valuesstart. They do not say which preference they hold, so a reader has to trace back to the getString call to learn that one is the image URL prefix and the other is the archive-matches endpoint. The variables should be named after the preference keys they hold, with behaviour unchanged.

Today the adapter's bind code reads the "img_append" preference into valuesData. It then passes that to getback and appends the team id and "_50.png" to build each flag URL for Picasso. Separately, the request method declares valuesstart, fills it from the "archivematches" preference and passes getback(valuesstart) as the URL of the Volley GET request. Neither name tells you what it holds. valuesstart is especially misleading, since it suggests a start index rather than an endpoint. I rename each variable to match its preference key: img_append and archivematches. That ties the variable to the stored setting at a glance and matches the comment above the flag code, which already speaks of the decoded img_append prefix.

This is a pure rename. The keys, the empty-string defaults, the getback calls, the URL concatenation and the request setup all stay as they are. I considered folding the declare-then-assign of archivematches into one line, but I leave that structure alone to keep the change to naming only. Both variables are locals, so nothing outside these methods refers to them. No test change should be needed beyond confirming it compiles and that the flags and the archive request still load as before.